The settings screen has no working theme page. Users should see a "change theme" headline above a row of Violet, Default and Black swatches, with the current choice framed. The stored theme should be marked when the page opens, and picking a swatch should store it, so the choice persists instead of being lost.

ColorOptionLambda renders each swatch. As its onClick it remembers a StateAction built from its mutableState with a per-option code: 15 for the first option, 16 for Default and 17 for Black. The new page composable creates one remembered state holding an empty string. ThemeRowContent then hands that state to three ColorOptionLambda kinds inside the LazyRow. StateAction's constructor takes a runtime.MutableState. The lambda's own mutableState is probably typed more loosely, so passing it straight through no longer fits. I'll cast it to runtime.MutableState at each of the three construction sites rather than change the field or the constructor, because ThemeRowContent and others already pass the value in as they do.

The effects need care. The load effect only writes a non-empty stored theme, so a theme that was never saved leaves nothing marked. The save effect keys on the state's value and skips the empty string, so opening the page doesn't write a blank theme. A test should compose the page, click the Black control, and assert that the view model then stores Black.